Our WebView wrapper shows its full-screen error page for any failed resource, so one broken image, script or ad on an otherwise working page can hide the whole site behind the error view. The error page should appear only when the main document fails to load, and tapping it should still reload. The activity test should prove both halves: a failing sub-resource leaves the error view hidden, and a main-frame failure shows it. While in this test, tidy it up with local type inference and simpler Robolectric helpers.

Right now the test feeds the WebViewClient only the deprecated four-argument onReceivedError, passing error code -2 and BuildConfig.url, and checks that the third child of the ll container becomes visible and that a click reloads. Nothing exercises the newer overload that takes a WebResourceRequest and a WebResourceError. The client probably shows the error view from that path too without checking isForMainFrame, and that is how a failing sub-resource ends up blanking the page. The real fix goes in the activity's client, which is another file: the request-based callback should return early unless the request is for the main frame. The test's job is to pin that behaviour down.

To drive the request-based overload I need a WebResourceRequest, which is an interface. I could pull in a mocking library, but a java.lang.reflect.Proxy whose handler always returns false keeps the test free of new dependencies. It answers isForMainFrame with false, which is exactly the case I want. Every other boolean method on the proxy would also return false, and I assume the client only reads isForMainFrame. I pass null for the error, so the client must not touch the error object before the main-frame check. After that call the error view has to stay GONE. The existing legacy call with -2 then has to make it VISIBLE, and the click has to reload as before. I rename the test so the name states the "main frame only" rule.

The other edits are cleanup. Locals become var: the KeyEvent, the error view, and the activity in the Launch runner. In the dialog test, AlertDialog.BUTTON_POSITIVE becomes DialogInterface.BUTTON_POSITIVE, the same constant reached through the interface, and shadowOf(Looper.getMainLooper()).idle() becomes ShadowLooper.idleMainLooper(). That lets me drop the AlertDialog and Looper imports and collapse the content imports into android.content.*. The manual loop that prints each child of ll in Launch.start becomes ShadowView.dump on the container. ShadowView and ShadowLooper still need to resolve, probably through an existing org.robolectric.shadows import that I should check. The project also has to compile at a Java level that allows var.

What the test must pin down: a non-main-frame error leaves the error view hidden, a main-frame failure reported through the legacy callback shows it, and a tap on it triggers a reload. The back-key and tel: dialog behaviour must stay unchanged.